The address dialog's save and GPS code carries needless indirection that makes it harder to read. The save handler copies the address key into a second local that adds nothing. The "location fetching" label is looked up from the dialog again, and wrapped again, each time its text changes, including on every countdown tick. I want this tidied so each of these is referred to one way throughout, in line with the naming cleanup going on elsewhere in the app. Nothing the user sees should change: saved addresses go to the same place, and the label shows the same messages.

Today the save listener in the bottom sheet starts by copying `key` into a final local `_file`. It then uses that copy in all eight `FirebaseAddress.child(getShared(USER_EMAIL)).child(_file)...setValue` writes for name, phone, address, landmark, city, pincode, latitude and longitude. The GPS button handler does a similar thing with the label. It fetches the `R.id.locationfetch` view from `bottomSheetDialog`, passes it through `tv(...)`, and stores it in `_gpstext` only to set "Getting Location...". The polling Runnable then repeats the same lookup and wrap on every tick to show "Getting GPS... (" + timer + ")". None of this is wrong, but it makes the code harder to follow and does more work than it needs to.

The `_file` alias adds nothing. `key` is already read inside the lambda's scope, so it has to be effectively final for the code to compile. If I use `key` directly in the writes, the database paths stay exactly the same. For the label I want to use the existing `locationfetch` reference. Before I swap it in, I need to confirm that it is set from the same dialog's `R.id.locationfetch` before these handlers run. It must also be reachable from both the lambda and the anonymous Runnable, so it has to be either a field or an effectively final local. I also need to check what `tv(...)` does. Its purpose is unclear from its name. If it only casts or returns its argument, dropping it is harmless. If it adds behaviour, `locationfetch` may need to be set up the same way where it is first assigned.

I could have kept `_gpstext` and hoisted it so the Runnable shares it. But that would still leave two names for one view, when one name is clearly better. I am not changing the structure of the writes, the 60-tick countdown, the disabling of the `gps` button, or the activity restart after saving. This change is only about naming and removing the repeated lookups.

There are a few edge cases to check. If the dialog is dismissed while polling continues, the label reference keeps pointing at the old view. The old repeated lookup had the same problem, so nothing gets worse. If `locationfetch` were ever null at this point, the old path through `tv` may have behaved differently, so the null case deserves a check. The other dialog fields stay as they are.

Elsewhere, similar renames are happening in other screens, such as the review dialog's variables and the checkout request names. Those are separate, and nothing in this file depends on them. A test should pin down two things. First, saving writes all eight fields under the user's email node and the same `key` as before. Second, pressing the GPS button sets "Getting Location..." on the dialog's label, and each tick shows "Getting GPS... (n)" with a decreasing count until coordinates arrive or the timer runs out.